API responses across the app are checked for success by comparing the "status" field against a bare literal 0. This is scattered over many activities and fragments. Replace these with a single named success value so the meaning is clear and any future change happens in one place.

In this activity two callbacks parse the response, read "status" with getInt, and branch on status == 0. One handles loading the user detail and caching userInfoJson. The other handles a focus-style user operation keyed by actionType. The same literal shows up in post, reply, topic, version-update, lottery and collocation code. So the success code is a convention that everything repeats, not one defined fact. I'm adding a constant, API_RESPONSE_STATE_SUCCESS, on SystemConfig. That class already holds shared values like USER_OPERATION_FOCUS, which makes it a better home than a per-class constant or a helper method.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its getInt or optInt call, its else branch and its exception handling. This activity already uses SystemConfig, so it needs no new import, though several other classes do. Since the change is mechanical, a test only needs to pin the constant at 0. A project-wide search for any remaining "status") == 0 comparisons is probably still needed.